TileCache exposes its public operations as get2, put2 and clear2. The "2" suffix has no meaning for callers and makes the API confusing to read. These methods should use plain names: get, put and clear. Callers such as TileSource must keep working unchanged in behaviour.

TileCache's lookup, insert and flush methods carry a "2" suffix that no longer distinguishes them from anything, so they read like leftovers. I'm renaming get2, put2 and clear2 to get, put and clear. I'm leaving their bodies alone, so the behaviour stays the same: get still returns null for levels whose ScaleTables.cacheIndex is beyond the caches array, and put still returns false for them. The inline comment that names get2 and put2 has to follow the rename so it doesn't point at names that no longer exist. I'm not keeping deprecated aliases, because a second copy of each method would keep the confusion alive.

Because the old names disappear, every caller has to change in the same step or the build breaks. TileSource calls get2 in its lookup path, put2 followed by get2 when it stores parsed tiles, and clear2 in release(). Those calls all move to the new names. I still need to search the rest of the project for any other uses of the old names. A test should check that put followed by get returns the same tile for a level that is cached. It should also check that both return null or false for an uncached level, and that clear empties the cache.